The pointer input handler for the wallet actions list is hard to read and maintain. Several collaborators it builds on each invoke have unclear names, and the default press callback and scope launcher point at helpers whose purpose cannot be told from their names. The handler should refer to clearly named, standard gesture and coroutine facilities, so that later changes to drag and tap handling can be reasoned about with confidence.

Today invoke builds a PointerStateTracker from scope and stateHolder, a ListItemAction wrapping onEvent, and a PointerEventHandler over the pointer input scope. It also takes a default value of type s73 from b83.a and runs a WalletActionsCoroutine through PathNumberReader.Q with the continuation. PathNumberReader.Q and b83.a are unclear names, yet the call site behaves like launching a coroutine scope and supplying a no-op press gesture. I want the code to say that directly: call CoroutineScopeKt.coroutineScope, and type the default as a Function3 taken from TapGestureDetector.NoPressGesture. The tracker and handler get names that match their roles, DragSpec and InputTracker. The constructor arguments and the WalletActionsCoroutine arguments stay the same. A fresh tracker, action and handler are still built on every invoke, and COROUTINE_SUSPENDED still passes through unchanged.

The renamed types have to exist with the same constructor shapes, and WalletActionsCoroutine probably needs its parameter types updated to match. Any other callers of the old names also need a look. Tests should check that a drag updates stateHolder, that a tap reaches onEvent, and that suspension still propagates to the caller.